Presenters and activities point their background and main-thread work at several differently named scheduler holders, and the shared base classes and helpers are also imported from scattered packages. The code should use one consistent place for the io and main schedulers and one package for the base presenter, so threading reads the same everywhere.

In ContentPresenterImpl the items from repo.loadItems() are loaded on AppSchedulers.subscribeScheduler and observed on AppSchedulers.observeScheduler. Other classes use RxTransformers.IO/MAIN, RxSchedulers.io/main, or RxSchedulers.io/ui for the same purpose. That makes it hard to tell at a glance that they all mean "background io" and "Android main thread". I am settling on a single threading.AppSchedulers holder with two fields, io (Schedulers.io()) and main (AndroidSchedulers.mainThread()). I switch this presenter to AppSchedulers.io and AppSchedulers.main and take BasePresenter2 from base instead of mvp. I prefer this to keeping the subscribe/observe names, which describe the operator rather than the thread.

The behaviour should stay the same. The loaded items are still handed to PresenterCallback(this, 1), and errors still go to HeadlessErrorHandler.DISCARD. The edit is only safe if the old fields resolved to io and main-thread schedulers, which I still need to confirm. Every other caller of the old holders must move in the same step, for example ProgressPresenterImpl, ResultPresenterImpl and StartExerciseActivity, along with the moved util/base/settings imports. A test can inject or check the schedulers so that loading runs off the main thread and delivery happens on the main thread.